AddHostAddressActionSheet no longer builds against the reworked mapper and navigation APIs. It still uses old MapperInput parameter names and invokes mappers as functions. It needs updating to the current interfaces so the sheet compiles and keeps building its action items and navigating as before.

Right now the sheet builds a MapperInput for addHostAddressActionSheetItemUiMapper using the named arguments actionSheetViewModel and dataContextPresentationModel. It also calls dataContextUiToPresentationMapper and destinationMapper directly as if they were functions. The shared mapper and UI APIs are being renamed across the project. MapperInput now takes viewModel and dataContext, and the mappers are probably plain map-style mappers with no invoke operator. So I switch the named arguments over and call .map(...) on both mappers. Other fragments such as TermsAndConditionsFragment and DeviceProfileActionSheet are getting the same kind of rename, so it makes sense to follow the new names rather than add adapters or aliases here.

Behaviour should stay the same. The same view model and the converted data context still go in, along with navArgs.actionType and isFromGuard. navigateSafely still gets the mapped destination, the "AddHostAddressActionSheet" tag and findNavController(). I still need to check that dataContextUiToPresentationMapper.map returns the type MapperInput now expects. A test should pin that a navigation command from the view model reaches navigateSafely through destinationMapper.map, and that the items are built from the mapped data context.